Several comments still explain Android visibility constants by their raw numbers, such as "Visibility 8 is GONE" and "Visibility 4 is INVISIBLE". The calls next to them already use View.GONE and View.INVISIBLE by name, so the numbers only add noise. These comments should instead say why each view is hidden the way it is.

In MusicControllerView, the method that resets the progress animation sets animation.circle to View.GONE, and hideLoadingIndicator sets loadingCircle to View.INVISIBLE. Both calls use the named constants, yet their comments still spell out what 8 and 4 mean. That note helped a reader facing bare integers. Now it is redundant and could drift from the code. The useful part of each comment is the layout effect. The ring takes no space until showProgress makes it visible again. The loading circle keeps its layout space. I'll keep that part and drop the numeric mapping. I won't delete the comments outright, because the GONE versus INVISIBLE choice is deliberate and worth stating.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. The same cleanup applies to many other views where the constants are already named. Some spots still compare getVisibility() against a literal 8, as in the progress-bar helper. There the numeric note should stay until that comparison itself is changed.